Activities that forward results to LoginManager call it under several different method names (handleActivityResult in some places, onActivityResult in others). The DouYin entry activity should use the same single result-forwarding entry point as the other login screens, so login plugins get callbacks consistently.

Right now BaseDouYinEntryActivity calls loginManager.handleActivityResult(this, 0, 0, getIntent()) in both onCreate and onNewIntent and then finishes. UnifyResetPwdActivity also uses handleActivityResult, while UnifyRegisterActivity calls onActivityResult for the same job. With the LoginManager API being unified under one name, onPluginActivityResult, every caller has to switch. That includes this entry activity, the reset-password and register screens, and probably any other callers I still need to look for. I keep the arguments exactly as they are. Request and result codes stay 0, and onNewIntent keeps passing getIntent() rather than the new intent, as the existing comment notes. Changing that is a separate question from the rename.

The same pass also renames other LoginManager and app members, such as canPhoneRegister, isPluginAvailable, and config instead of kfConfig. Those belong to the other files. A test should confirm that when the entry activity starts, onPluginActivityResult is called once with codes 0 and the activity's intent, and that the activity then finishes.